The app's Acc.Accessories duplicates every field and getter of the library's AccessoriesAcc bean, so both classes must be kept in sync by hand. The app's class should reuse the library bean, while still working as an Intent extra and keeping the field reads its screens depend on.

Right now AccessoriesAcc in the widgets package is a plain class with all fields private. The app's Accessories copies every field and accessor and implements Serializable on its own. It also exposes name and category as package-private fields that its screens read directly. I want Accessories to extend AccessoriesAcc and drop its copies. That only works if the library class takes over two things. It has to be Serializable, because the app passes these objects around serialized. Being Serializable on the subclass alone would not carry the superclass's fields, since a non-serializable superclass's state is not written. And name and category have to be readable as fields from another package, which means making them public.

Adding getters wouldn't be enough, because the app code reads the fields directly, so I make name (still final) and category public. A test should serialize an Accessories built from an AccessoriesAcc and check that id, name, prices, instock and category come back unchanged.